There is no automated check that a user can pick one of a guide package's tour routes and see it on the home map. We want a Robolectric test of that whole journey. It opens a package, goes to the route selection screen from the map's "more" popup, picks a row and confirms the choice. It then checks that the map draws the chosen route once the route switch is on. The shared guide test helpers cannot yet drive these steps, and their start-up leaves stray started-activity intents queued, which can confuse later assertions.

The shared support class starts MainActivity and grants the location permission by answering the last permission request. It does nothing about intents the main screen has already started, so they stay in the shadow's started-activity queue. The new route test reads that queue. It uses getNextStartedActivityForResult to find the route-selection request, and a helper that probably reads the next started activity to reach SelectLinesActivity. Any leftovers would make the wrong intent come back. So after answering the permission I drain getNextStartedActivity until it returns null.

openPackage clicks ll_in_travel on the package details screen and then waits for home.guideBagText's tag to carry the package id. That wait can only fail by timing out with "package not opened", which hides the real cause if the click never brings the main screen forward. I take the next started activity from the details shadow and assert that it targets MainActivity, with an AssertionError naming the intent. This also consumes that intent so it does not leak into later reads.

Two helpers are missing. Clicking a RecyclerView row has to go through a real touch at the row's centre, because its click handling probably comes from a touch listener, not from performClick on the item view. So tapRow waits up to 5 seconds for findViewHolderForAdapterPosition to give a holder and fails with "no row" otherwise. It then computes the centre from the item view's left, top, width and height and reuses the existing tap. The home map's "more" button opens a PopupWindow that has no public accessor. morePopup clicks map_img_more and reads the mapMorePopup field through ReflectionHelpers, so that name must stay in step with HomeFragment. The test should pin down the chosen route's name, its sights and its time, that the activity finishes only on text_right, and that the route line keeps 2 points after the switch turns on.